When the recovery server begins a recovery pass, the in-process flag is written again right after the step that already claims the run. This second write is redundant and makes it look as if claiming and marking are separate steps. The wanted outcome is one clear place where the flag is set.

Today the loop calls recoveryServer.startInProcess(). Only when that returns true does it log "Recovery Server:6", call setInProcess() to assign inProcess = true under the object lock, and then log "Recovery Server:7". A startInProcess() that returns true to mean "this caller now owns the run" has probably already set inProcess itself as part of a synchronized check-and-set. If so, the extra setInProcess() does nothing. Worse, it suggests the flag could be false between the two calls. I still need to confirm in startInProcess() that it really sets the flag before I rely on this.

Once that holds, I delete setInProcess() entirely, since that call is its only use, rather than keeping a second way to flip the flag. getInProcess() stays for the debug logging. Logs 6 and 7 stay as they are, but both should now report true. A test should check that after startInProcess() returns true, getInProcess() is true. A second call to startInProcess() should return false until the run completes.